The WebView load task that shows a NAS file compares the protocol result against a bare 200 and sets view visibility with raw 8 and 0. Readers need a comment to decode these values, and they are easy to mistype. I want the code to state its intent directly (HTTP OK, GONE, VISIBLE) with no change in behaviour, consistent with the same cleanup across the app.

In onPostExecute, the task calls finishTask(0) first and then treats an Integer result equal to 200 as success. On success it loads the share URL into R.id.WebViewer and attaches an SslWebViewClient. In onPreExecute it hides fileViewFragment.viewSwitcher with 8, shows webViewerLayout with 0, and loads a "loading..." placeholder. The magic numbers are why the comment "8 is View.GONE and 0 is View.VISIBLE" exists at all. I'll use HttpURLConnection.HTTP_OK, which is 200, and View.GONE and View.VISIBLE, which equal 8 and 0. That keeps every branch identical. I prefer these over local constants because the platform already names these values, and other classes in the same sweep use View.* too.

I'll add the java.net.HttpURLConnection import. I also need to check that android.view.View is already imported in this file, since only WebView shows up explicitly. The comment beside the visibility calls becomes redundant and could be trimmed. Nothing should behave differently. A test should confirm that a 200 result still loads the URL into the WebView and that onPreExecute still leaves the switcher gone and the WebView layout visible.